The UV calculation in the texture-drawing routine of StateButton puts an explicit (float) cast on each integer pixel coordinate before multiplying by the per-pixel UV factor. These casts are redundant clutter. They should go so the code reads cleanly, with identical rendered output.

Right now minU, maxU, minV and maxV are each computed by casting u, v, or the sums u + textureWidth and v + textureHeight to float, then multiplying by uvPerPixel, which is 0.00390625F (1/256). uvPerPixel is already a float, so Java's binary numeric promotion widens the integer operand to float anyway. The explicit cast adds nothing. For the sums, the addition still happens in integer arithmetic before promotion in both forms, so overflow behaviour and results stay the same. This assumes u, v and the texture sizes are ints, which is probably the case given the casts. It is worth confirming their declarations, because a double or long would change the picture.

The alternative would be a separate float variable for each pixel coordinate, but simply dropping the casts is the least intrusive choice. The tessellator and buffer code that follows stays as it is. This is a pure cleanup with no behaviour change. A check only needs to pin down that the UV bounds for a known u, v and size match the earlier values exactly.